The like/dislike handling stores and reads a user's vote on a song as the bare integers 0, 1 and 2. The view model writes them when a song is liked, disliked or has its dislike removed, and the music fragment branches on them to decide the like count and the like/dislike tags. Nothing ties these numbers to their meaning. Comments are the only thing explaining them, and a typo would silently show the wrong vote state. The vote values should be expressed through the existing song-vote concept everywhere, with no change to stored values or behaviour.

Right now `MusicViewModel` hard-codes the vote state. On a successful like it sets `votedbyme = 2`, increments `upvotes`, and either inserts the row or calls `updateSongUpvotes(..., 2)`. On a dislike it sets `votedbyme = 1` and inserts or updates with 1, leaving upvotes alone. `requestRemoveDislikedSongNotPlaying` writes 0. On the reading side, `updateVotedStatus` in the fragment switches on `likedSong.votedbyme` with literal `0`, `1`, `2` branches, and `0, null` in the branch for differing song names. That same function already tags the image views with `SongVoteEnum.DISLIKE`, so the enum is the vocabulary for votes, but the persisted integer isn't connected to it.

I'll use `SongVoteEnum`'s `index` for the stored value: `NONE.index`, `DISLIKE.index` and `LIKE.index` replace 0, 1 and 2 in both the writes and the `when` branches. I'm keeping the column as an `Int` instead of changing `LikedSongs.votedbyme` to the enum type. That change would mean a Room type converter and possibly a migration, which is far more risk than the readability gain is worth. Before relying on this, I have to confirm that the enum's `index` values really are 0, 1 and 2 in that mapping. Rows already stored in the database use those numbers, and a mismatch would quietly flip existing likes and dislikes.

Kotlin `when` accepts non-constant branch conditions, so comparing against `SongVoteEnum.X.index` compiles fine. Each branch is still an equality check. The `null` case in `0, null` has to survive as `SongVoteEnum.NONE.index, null`, so a missing row still counts as no vote. I need to add the import in the view model, and the fragment file probably needs it too if it isn't already there. I should also look for any other place that compares `votedbyme` against literals, such as DAO queries, and either update it or leave it consistent.

A test should pin down the enum's indices as 0, 1 and 2. It should also check that liking a song that isn't stored locally inserts a row with `votedbyme` equal to `LIKE.index` and upvotes one higher. Dislike should store `DISLIKE.index` with upvotes unchanged. Removing a dislike should write `NONE.index`.